Running DaCollector's main with no arguments dumps the OCM collection in full detail, including XML text. Arguments on the command line also seem to have no effect. With no arguments it should list only file names; given arguments should be honored instead.

Today the test calls DaCollector.main with an empty array and expects "Ocm File Collection Summary" plus detailed "File: ocm_oracle_database_orcl.xml" lines and a "Target:" line. That matches a main that always views the OCM collection with details on. The sibling DiagPkgUpload main has the same habit: a fixed sample parameter set used no matter what is passed. I'll follow the rule that is going in there. The built-in defaults apply only when args is empty, and otherwise the real options are parsed. For the empty case I'll lower the default to details off, so the quick demo stays short.

The test should pin both paths. With no arguments, the summary lists names indented by two spaces and prints no "XML TEXT VIEW". With "-view_collection -details true -limit_type all", the header changes to the Rda summary and the "File:" and "Target: FILE=\"ocm_host_dahost.xml\"" lines appear. That second output probably depends on how limit_type selects the collection title, so I still need to check the option parsing.